The data-binding implementation classes type their `sIncludes` field with a helper from the `unnamed` package (`LayoutIncludes`, and in some classes `IncludedLayoutSpec`). The binding base classes should use the include-layout type that the data-binding library itself provides. Then the bindings agree with that library and no longer rely on a local duplicate.

Today `ItemLittleVideoCardBindingImpl` imports `unnamed.LayoutIncludes` only to declare `sIncludes` as a null static. Its siblings do the same thing. A few of them, such as `ItemLittleVideoDetailBindingImpl` and the ad cover bindings, actually build an instance with a slot count and register include layouts. The action-bar bindings use yet another type, `IncludedLayoutSpec`. These `sIncludes` fields probably get handed to the library's binding-mapping code, so they should be typed as `ViewDataBinding.IncludedLayouts`. Then there is one include type everywhere and no local wrapper.

In this class the fix is just an import swap, from `unnamed.LayoutIncludes` to `androidx.databinding.ViewDataBinding`, plus the new field type. The value stays null. `TextBindingAdapter` still comes from `unnamed`, so that import stays. The classes that build instances are the real risk. The ad cover bindings call `addIncludes` and the detail binding calls `setIncludes`, so I need to check which method the library class actually exposes and line those calls up with it. I also need to find whatever still references the `unnamed` include helpers before deciding whether they can go. A build, plus inflating a layout that has an include, should confirm that the included binding still resolves.